After the edit-designer-team screen is recreated, for example on rotation or after the process is restored, the activity adds a second copy of the team-editing fragment on top of the one the system restores. The screen should keep exactly one fragment instance, so that the edited order and the back-press handling act on the page the user sees.

Today onCreate in EditDesignerTeamActivity always calls EditDesignerTeamFragment.getInstance() and adds the result to R.id.container. On recreation the FragmentManager already restores the earlier fragment into that container, so a second one gets stacked over it. mEditDesignerTeamFragment then points at the new one. The back handling asks "the page" whether to save a changed order, so it may be consulting a fresh fragment with no edits, while the restored one still holds the user's state.

The fix is to look up the fragment with findFragmentById(R.id.container) first, and only create and add one when nothing is there. Checking savedInstanceState for null would also avoid the duplicate, but the field would then stay null after recreation. The lookup covers both cases at once. The cast assumes the container only ever holds this fragment type. A test should rotate the screen, check that the container has one fragment, and check that back still offers to save an order edited before the rotation.